The custom player renderer is built on the renderer base meant for mob-style living entities, but players are not that kind of entity, so drawing a player with it probably fails or misbehaves. Players should render through this renderer with their sneaking, held-item and bow-aiming poses intact.

LegendsPlayerRenderer currently extends RenderLiving and draws with ModelPlayer, falling back to the steve texture. Before each draw it pushes the player's sneaking, held item and bow-aiming state into the model. As I understand the vanilla hierarchy, RenderLiving is the narrower subclass aimed at EntityLiving mobs and adds mob-only behaviour such as leash drawing. EntityPlayer sits beside EntityLiving rather than under it, so that path probably casts or assumes things a player does not provide. The fix is to extend RendererLivingEntity, the shared base both renderers come from, and keep our own logic unchanged. Wrapping the mob-specific parts or guarding them inside RenderLiving would only work around a wrong parent.

Once the parent changes, I need to check that the super constructor call still matches the new base. Any overrides whose signatures name EntityLiving must be widened to EntityLivingBase or Entity, or they will stop overriding anything. The registration that binds this renderer to the player class should be looked at too. A test should render an EntityPlayer through this renderer and pin down that no cast fails. It should also check that the sneaking, held-item and bow-aiming state still reaches the model.